For Ravi, born 1 February 2001, the birth panchang shows the wrong Ritu (season). The season should follow the Sun's sign, but the sign-lookup helper reads the Moon's position for the Sun and for the other planets too. For this chart, the Ritu should read "Shishir (Winter)".

PlanetSignHelper has two lookups, one returning the sign name and one returning the sign number. In both, the "Sun", "Mars", "Jupiter", "Venus" and "Saturn" branches call getPlanetFullDegree with SwissEph.SE_MOON. So every one of those planets gets the Moon's sign. The Ritu on the birth panchang is probably derived from the Sun's sign through this helper, which means it reports the Moon's season instead. I'm passing the matching SwissEph constant in each branch rather than special-casing the Sun, because all five branches share the same copy-paste mistake. Other callers of the helper will change output too, and their expectations still need a look.

The test should pick a chart where the Sun and Moon sit in signs of different seasons. For Ravi's birth, the tithi used lands on 22 February 2001 near 10:00 UT. Swetest puts the Sun at 309.98 (Aquarius) and the Moon at 299.81 (Capricorn) then. Aquarius pairs with Pisces as Shishir, so the test asserts that the row labelled "Ritu" contains "Shishir (Winter)".